In the option chain screen, the underlying quote's last price sits in a StockDetail field whose name is unclear (pointA), and the grouped-chain request is built from an encoded packet object instead of plain bytes. The code should say what it holds and match the request API.

When the quote list arrives, QuoteListCallback encodes the chain symbols with PositionMessage2.encode and passes the result to owner.groupedChainRequest.send. It also copies the selected stock's fields into owner.selectedQuote, putting askVol1 into pointA. The comment in OptionChainFunction already says this slot holds the underlying's last price, and that updateUnderlyingPrice reads it. The name pointA says nothing about that, so it is easy to misuse. I am renaming the field to dealPrice rather than adding a second field. A second field would leave two slots that can disagree. Since encode is moving to return byte[], the local here has to become byte[] too. The packet local in OptionChainFunction needs the same change.

Every writer and reader of the old field has to move together. That means this callback, the selection path in OptionChainFunction, both branches of the flag check in GroupedChainCallback, updateUnderlyingPrice, and any other users still need a look. A test should pin down two things. After a quote-list reply, selectedQuote.dealPrice should equal the stock's askVol1. The grouped request should be sent with the encoded bytes for the collected symbols.